Components created interactively through the component factory in the simulation environment graph panel never get an order number. They keep whatever order number they start with instead of one matching their position. Components added after the model was built should get a proper order number, consistent with the number already used in their proposed id.

The factory keeps iNextNumber and uses it to build the proposed id of each new component. It then builds a throwaway FWSimModel from the model element and takes its first sim component. That component goes into the solution's model template and into the data frame. Its iOrderNumber is probably whatever the temporary model assigned, so it likely ends up 0 or a value that clashes with existing components. FWSimComponent only exposes a getter for the order number, so there is no way to fix it from outside today.

I'll add a narrow setter, setOrderNumber, documented as meant for components added after the model was built. The factory calls it with iNextNumber before registering the component, and I'll update the field comment to say the number now serves both roles. Setting it from the factory keeps the number in step with the id and avoids renumbering the whole template. A test should check that two components created in a row get distinct order numbers equal to the numbers in their proposed ids.